The edition store saves the selected edition through a preferences holder in the dispatch package. That holder type is being consolidated into a shared settings provider. Saving must keep working through the consolidated type, under the same key and encoding, so previously saved editions still read back.

Right now saveEdition in EditionStore reads this.source.preferences as an EditionPreferences. It takes its Json instance, forces a NullPointerException if that is missing, and encodes the SelectableEdition with the companion serializer. It then writes the string under EditionPreferences.EDITION_KEY through PreferencesKt.edit on the holder's dataStore. The preferences field on the source is probably now typed as SettingsProvider, so the local variable type, the key reference and the import all need to follow it. I'm keeping the logic as it is: same json field, same dataStore, same serializer. The only change is which type owns the key.

The risk is the key value. If SettingsProvider.EDITION_KEY differs from the old constant, stored editions become invisible, so I need to check that it is the same preference key. The source class's field type and any other users of EditionPreferences still need a look. A test should save a SelectableEdition and read it back through the repository, and it should also confirm that the key string is unchanged.